The code that builds the About dialog, and the feed list code around it, still casts every `findViewById` result to `TextView` or `ImageView` by hand. The project's SDK lets the view type be inferred from the variable it is assigned to, so these casts are now just noise. They also trigger "redundant cast" warnings, which hide real problems in lint and IDE output. The wanted outcome is cleaner view lookups with no warnings and no change in behaviour. The About dialog's one-letter click-listener variable should also get a readable name.

In the About dialog builder, each lookup is written as `(TextView) view.findViewById(...)` and assigned straight to a `TextView` local: `app_version`, `app_developer`, `build_version`, `copyright`, `about_mivorio` and `custom_text`. The `custom_text` lookup even has an extra pair of parentheses around the cast. The build probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. When the call is assigned to a typed local, the type is inferred, so the explicit casts are redundant. Removing them changes no runtime behaviour: a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The `ClickListener` instance lives in a local named `l`, which is easy to misread as `1` or `I`. I'll rename it to `listener` where it is created and where it is attached to `mivorio_logo` and `mivorio_banner`.

This is a mechanical cleanup, so I want it applied the same way everywhere, not just in this file. The same pattern appears in `ClickListener.onClick`, in `AppLauncher`'s row dump and in `FeedAdapter`'s icon lookup, and all of them get the same treatment. One exception matters. In `FeedAdapter`, `((TextView) row.findViewById(R.id.published)).setText(...)` calls a method directly on the result, with no assignment to supply a target type. Without the cast, T would infer to `View`, which has no `setText`, so that cast has to stay.

Testing is mostly compile-level. The project should build with no new warnings, and the About dialog should still show the version, developer link, build string and copyright. The separator and custom text should still be hidden. Tapping the logo or the banner should still open the blurb's link. The feed rows should still show their title, date and icon.